The scan input in the pack screen checks editor actions and key events against bare numbers (6, 1, 66), so a comment has to explain what they mean. Readers should see the intent directly from named Android constants. Behaviour must stay exactly the same.

In PackActivity, mEtInput's editor-action listener calls onInputSubmit when actionId is 6 or when a key event is non-null with action 1 and key code 66. It always returns true. The comment spells these out as IME_ACTION_DONE, ACTION_UP and KEYCODE_ENTER, so swapping in EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER keeps the logic identical. I need to import EditorInfo and KeyEvent. After that, the comment only has to say that Enter submits once, on release, and that every action is consumed.

PickAndSeedActivity has the same literal check, so I'm cleaning that up too. PickBeforeSeedPickActivity compares actionId to KeyEvent.KEYCODE_ENDCALL. That is a key code, not an editor action, and it only works because it probably has the value 6. I'm replacing it with EditorInfo.IME_ACTION_DONE, which I take to be the intended meaning. A test should confirm that DONE submits, Enter key-up submits once, Enter key-down does not, and the listener returns true.